The composable lambda class for the debt and people screens is hard to follow. Its composer parameter, remembered-state slots, sentinel "empty" value and node-building helpers all go through short, unclear names such as `F.o_2`, `z()`, `M()`, `R(...)`, `I()`, `a0(...)` and `r(...)`. Reviewers cannot easily tell which call skips a group, reads a remembered value or emits a node. The same problem appears in the sibling screen files. I want this class to use the Compose runtime's own types and method names, with every branch behaving exactly as it does now.

This class is a single `Function3` whose `kind` field picks one of several composable bodies. Each branch casts `v2` to the composer type, reads the changed flags from `v3`, and either skips the group or emits UI. Every one of those steps currently goes through unclear names. The composer is `F.o_2`. The skip test is `z()` followed by `M()`. Replace groups open with `R(...)` and close with `r(false)`. Remembered values are read with `I()`, compared against `F.k_2.a`, and written with `a0(...)`. Layout nodes are built with `U()`, the `M` field, `m(...)`, `d0()`, `F.d_2.P(...)` and `D.m_2.r(...)`. The state holders are just as unclear: `F.f0_2` with `.h()`, `F.h0_2` and `F.c0_2`. Composable lambdas come from `N.g_2.b(...)`.

The cause is simply that these names do not describe what they do. The call shapes make each mapping clear, so I will rename them to their runtime equivalents:
- the composer becomes `Composer`, `z()` becomes `getSkipping()` and `M()` becomes `skipToGroupEnd()`;
- `R` and `r` become `startReplaceGroup` and `end`;
- `I`, `a0` and `F.k_2.a` become `rememberedValue`, `updateRememberedValue` and `Composer.Companion.Empty`;
- the node sequence becomes `startReusableNode`, `inserting`, `createNode`, `useNode` and `Updater.set`;
- `compoundKeyHash` and `getCurrentCompositionLocalMap()` replace `N_3` and `n()`;
- `ComposableLambdaKt.rememberComposableLambda` replaces `N.g_2.b`;
- the state casts become `ParcelableSnapshotMutableDoubleState` (read with `getDoubleValue()`), `MutableIntState` and `MutableState`.

I could add thin wrapper helpers around the old names, or rename only the composer type. The sibling files are getting the same one-to-one treatment, though, so renaming in place keeps them consistent. It also keeps every call at the same position with the same arguments. `Q2.J_2`, `Q2.Y_2`, `Q2.E_2` and `t1.x_2` stay as they are, because I cannot yet map them with confidence.

The risky parts are the ones where the order or form of evaluation matters, and they must come through unchanged:
- **Changed-key check in branch 0.** It combines `changedInstance(context)` and `changed(shareText)` with a non-short-circuit `|`, so both calls must still run on every pass.
- **Branch 2.** It creates its `StateResetAction` only when the slot equals the empty sentinel, with no key comparison, and that must stay so.
- **Widened flag test in branches 3 and 4.** They OR in 4 or 2 depending on `changed(scope)` and then compare the `0x13` mask with 18.
- **Composite-hash update.** It still runs when `inserting` is true or when the remembered value differs from the hash.
- **Zero totals.** They keep their separate label, and their colour still comes from the `>= 0.0` comparison.

For `D.m_2.r(hash, composer, hash, setHash)` I am mapping to a four-argument `Updater.set` call. I need to confirm that overload exists and does the same thing before relying on it. The inline comments still mention `composer.z()`, `composer.M()`, `composer.g` and `composer.i`. They probably deserve a pass so they match the new names, though that does not affect behaviour.

Outside this class, the sibling lambda and screen classes need the same renames and imports, since they cast the same composer and state types. Any callers that pass a `Composer` into `LedgerComponents.actionRow`, `labeledRow` and `amountLabel` should be checked to confirm their signatures agree with the new type.

A test should confirm that behaviour is identical. A skippable pass with changed flags of 16 must produce no rows. A pass with 16 in branches 3 and 4 must still render when the scope reports a change. In branch 0, the share action must be reused when neither key changes and rebuilt when the context changes. In branch 2, the first action must be kept even when `firstArg` differs on a later pass. Finally, a person with a total of exactly 0.0 must show the settled label and the incoming colour.